When the player is asked to play a track from a playlist it does not hold yet, nothing hands it that playlist once the playlist manager has finished expanding the feed. The player is left waiting, and the user's tap on an episode does nothing. After an expand, whether the podcast manager or the audioplayer manager does it, any player waiting on that playlist should receive the expanded playlist and sit on the track it was asked for. Both managers need tests that hold this in place.

Right now the manager tests in PlaylistManagerTest only check what expanding and saving do to the manager itself. They check that PLAYLIST_EXPANDED and PLAYLIST_SAVED are broadcast, that the status becomes SAVED, and that the file exists. For the audioplayer manager they only cover a save and a load, ending in status FRESH. Nothing checks the player. The bug I am after sits in the gap between the two. The AudioService can be sent a PLAY action carrying a PLAYLIST_ID and a TRACK_INDEX for a playlist it has not been given. It then depends on the expand finishing and the result reaching it. If that handoff is missing, the player never gets a current item.

The likely cause is that the expand path writes the playlist into the manager and announces it, but never delivers it to a player with a pending request for that id. I still need to look at how AudioService keeps a pending play and at where each manager finishes expanding. The fix has to apply to both generated managers, Podcast_1588534445_4207753a9c_PlaylistManager and Audioplayer_1588534444_03bc128c27_PlaylistManager. The listener could easily be wired into only one of them.

For the tests I want a player in exactly that waiting state before the expand starts. So I'll add a small helper, waitingToPlay. It gets the AudioService from the system part and calls onStartCommand directly with the PLAY intent, the playlist id and the index. Calling onStartCommand directly, rather than going through startService and settling, keeps the player's state in my hands. It also means the player is definitely asking before the manager finishes. The four track-array extras, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, are now needed in two places. I'll pull them into a tracks helper and keep SAVE_AFTER_EXPANDING out of it, since only the podcast test saves.

What the tests should pin down is the track the player ends up on, not just whether it has a playlist. In the podcast test the player asks for index 0 of builder.name. After the expand and save it should report "Episode 3: Winter" as its current item's title. In the audioplayer test I'll continue after the existing load assertions. A player waits on index 2 of the same builder.name. Then an EXPAND is sent against "audioplayer.json" inside a StubWebHost, and I'll expect PLAYLIST_EXPANDED and the title "Episode 1: Summer". Using two different indexes catches a fix that ignores TRACK_INDEX and always starts at the top. It also catches a player that gets the playlist but stays on the wrong track.

There are a few edge cases. The podcast test saves after expanding. The handoff has to happen either way, and should not depend on the save. The audioplayer test expands without saving, and that covers this. The expand also runs inside the try-with-resources for the web host. That block may throw on close, so audioplayerManagerSavesAndLoads now needs to declare throws Exception, like the podcast test. The existing status and file assertions stay where they are, so the earlier behaviour is still checked next to the new one.

The pieces changing alongside this, such as the episode list, cache service and layout tests, are separate fixes. They don't bear on this handoff, so here I'll keep to the player receiving the expanded playlist and landing on the requested index.